The generated accessor classes for the knowledge-base objects (chemical reaction kinds, EC system attributes, chemical compounds, protein kinds, the top object) refer to slots by numeric index. Those indices no longer match the current schema, so the accessors would resolve to the wrong slots. The classes need to agree with the schema again.

Each accessor, such as reactionName, subReaction and ecClassification in chemicalReactionKindVar, builds an enum wrapper from a hard-coded slot number plus a second code, 18 or 33. Every affected number in these classes is offset by exactly three, from nameString in topVar at 55 through ecSystemAttributeName at 76. That pattern suggests the schema now has three more slots ahead of these, probably slots that belong to other classes I'm not touching here. The old numbers would therefore quietly return the wrong attribute. I'm keeping the second argument, 18 or 33, as it is. I'm also not changing the set or order of accessors, or how they are called.

Rewriting the accessors to look up slots by name would be a bigger redesign than this needs. Other wrapper classes that hold slot indices probably need the same +3 shift, and I still need to check them all against the schema. Indices below 55 probably stay put, but that also needs checking. A test should read each accessor against a schema loaded in a known state and assert that it resolves to the slot of that name, for example that reactionName reads the reaction name and nameString reads the name string.